The track-info dialog shown without metadata calls owner helpers that the activity probably does not provide. It should behave like the activity's own info path: forget the running lookup, keep the item's title and description, clear the other fields, and open with the scroll at the top.

Right now TrackInfoRunnable removes dialog 3 and then calls stopLoadMetadataProgress, showTrackInfoElements and notifyTrackInfoChanged on owner. The activity's showTrackInfo instead nulls metadataTask and pendingInfoItem, and its comment says the scroll position restarts at the top. I expect those three calls to have no matching methods on Audio356465, though that still needs a look. So I'm adding two small package-private helpers to the activity. clearPendingTrackInfo forgets the pending lookup, and trackScrollReset sets trackInfoScrollY to 0. I'm doing this rather than having the runnable reach into the fields directly, so the rule lives in one place.

TrackInfoCallbackListener needs the same update, including dropping its showTrackInfoElements call. The field assignments and the removeDialog(3) / showDialog(2) order stay as they are. A test should check two things after the runnable runs. First, metadataTask and pendingInfoItem are null and trackInfoScrollY is 0. Second, artist, album, year and shoutcast are empty strings while title and description come from the item.